The mix job in MixEmitter and the other background save and convert tasks rely on unclear short-named types such as g.a.g_2, g.a.f_2 and g.a.q.e.b.b.a, and report errors by casting the emitter to a concrete internal class. This is hard to read and brittle. They should use the public RxJava subscribe and emitter contract so error reporting works against the interface.

MixEmitter currently implements g.a.g_2 and overrides a(g.a.f_2). It mixes the first two entries of activity.audioModels into outputDir/<fileName>.mp3. When an exception occurs, it prints the stack trace and passes the error on by casting the emitter to g.a.q.e.b.b.a and calling b(e). That cast ties the task to one concrete emitter class. It would break if any other emitter implementation were passed in, and the names say nothing about what they mean. I am treating these types as RxJava's ObservableOnSubscribe and ObservableEmitter. The signatures suggest this strongly, but it is an inference I should confirm.

I will implement io.reactivex.ObservableOnSubscribe, rename the method to subscribe(ObservableEmitter), and call emitter.onError(e) directly. This avoids the cast. Keeping the old names and only tidying the cast would still leave the unclear types in place.

The same rewrite is needed in the sibling tasks: fade, convert, sound changer, remove part, volume, equalizer, tag save and compress. Every place that builds an Observable from these tasks probably still needs a check.

A test should pin down two things. An exception thrown inside the mixer must reach the subscriber's onError. The success path should behave the same as it does now.